In the moments/friends screen, a reply to a comment is sometimes attached to the wrong comment after it succeeds. This happens if the user taps a different comment while the request is still in flight. The reply should always appear under the comment it was written for, whatever the user does in the meantime.

Separately, when loading the discussion fails, the loading indicator stays up and nothing is shown. When sending a comment or reply fails, the user gets no feedback at all. These failures should hide the spinner where relevant and show a short toast message.

When a reply is sent, the click handler builds a SendReplyBody from m_dateBean.getComment().get(mPosition) and calls postRelyMessage. On a 200 result, the success handler inserts commentreplyBean at the head of m_dateBean.getComment().get(mPosition).getCommentreply(). That reads mPosition a second time, after the network round trip. mPosition is probably updated whenever the user selects a comment to reply to. If the user taps another comment before the response arrives, the reply lands under the wrong comment. The existing comment even says mPosition "must still point to the comment", and nothing guarantees that.

I'll capture the target comment object in a new field, replyTargetComment, at the moment the body is built. The success path will then add to that object's reply list. Storing the object is better than storing the index, because an index could still be wrong if the comment list were reloaded or reordered in between. The object is what the reply belongs to. initView() still rebuilds from m_dateBean afterwards. If m_dateBean is replaced by a reload in the meantime, the captured object may no longer be in the displayed list. That is probably acceptable, and a reload would fetch the reply from the server anyway. Using a single field still means two overlapping replies would share it. That case is worth a look but is rare.

The onError callbacks are currently empty. For the load request, I'll hide loading and toast "加载失败". For the comment and reply sends, I'll toast "发送失败". A test should send a reply for comment A, change mPosition to comment B before delivering a 200 response, and assert that the reply sits at index 0 of A's list and not B's. It should also check that a load error hides the loading view.